The opcode-dispatching runnable in app.dispatch3 is called DispatchRunnable2, and the name tells a reader nothing about what it does. Every drill that posts a hit effect, interaction label or hint step onto the UI thread through it reads as opaque. It should carry a name that says what it is for, with behaviour left exactly as it is.

The class holds an opcode, a target and an argument, and its run switches on the opcode. Callers pass numbers like 8 from BoxingSwingActivity.drawHumanAction, 26 and 27 on hits in HumanHitDrill and BarrierJumpActivity, 28 in BoxingCombatActivity, 21 for the interaction name and 20 for the delayed hint drawable. The trailing "2" says nothing about any of that, so each call site has to be traced back to the switch. Most of these uses sit around a drill's per-frame or hit handling, so I'll rename it to DrillHitEffectRunnable. Splitting it into one class per opcode would be clearer still, but it is a much larger change, so this stays a pure rename with the same constructor, fields and opcodes.

The rename touches the class file and every import and constructor call. I also have to fix the comments that name the old class: the companion-object note in BoxingSwingActivity and the dodge note in BoxingCombatActivity. Further callers probably exist in files I haven't opened yet, so I'll search the project for the old name. A build that compiles with no reference to DispatchRunnable2 left is the real check. A test could confirm that an opcode still reaches the same action.